Preference file names, preference keys and folder names are typed as raw strings in several classes. The app-start loader, the Wi-Fi utilities, the startup loader and the Wi-Fi screen each repeat values like "garnenor_pref", "app_start_status" and "Default Folder". One typo in a copy would silently read or write the wrong preference, or create the wrong folder. These literals should be defined once and shared by every class.

Right now AppStartLoader opens the preference file by the literal "garnenor_pref" in both changeAppInstalledStatus and getAppInstallStatus. It uses the key "app_start_status" for the first-run flag, written false after setup and read with a default of true. When no folder exists it creates one named "Default Folder" under mParentFile. The same preference file name also appears in WifiUtil, StartUpLoader and WifiScreenActivity, each with other keys, so nothing ties these copies together. I plan to move them into the shared Constants class the other classes are adopting: SHARED_PREFERENCE_NAME, EXTRA_APP_START_FIRST and DEFAULT_FOLDER_NAME. A per-class private constant would still leave the file name duplicated across classes. Android string resources don't fit well either, because preference keys aren't user-facing text.

The main risk is a value drifting during the move. SHARED_PREFERENCE_NAME must stay exactly "garnenor_pref" and EXTRA_APP_START_FIRST must stay "app_start_status". Otherwise existing installs lose their first-run flag and redo first-start setup. DEFAULT_FOLDER_NAME should stay "Default Folder" so already-existing folders are still matched; the existence check above probably compares names and still needs a look. The boolean defaults and commit() behaviour stay unchanged. A useful test sets the preference through the literal file name and key, then checks getAppInstallStatus reads it back. It should also check that the folder created has the expected name.